The flower block class is hard to read and maintain because every type it uses has a short, meaningless name: the parent plant block, the world, the biome class, icons, the icon register, creative tabs and item stacks all show up as two- to four-letter identifiers. Anyone changing which biomes a flower spawns in, or how its icons load, has to guess what each type is. The class should refer to these types by readable names, consistent with the other block classes in the mod, while keeping spawn weights, icon handling and tick behaviour exactly as they are.

Right now BlockCubedFlowers extends a class called alh and imports aab, aav, lx, ly, ve and wm. From how they are used, I can tell what they are. aav is the biome type, because its static fields like c, d, e, f, w, o and hills have their N field used as the key into each per-metadata Hashtable of spawn weights, and getFlowersInBiome takes one as par1BiomeGenBase. lx is the icon type that fills the sixteen-slot icons array. ly is what the icon registration override receives. ve is the creative-tab argument to the sub-block override. wm is built with (this, 1, i) for each sub-block, so it is the item stack. aab is the world in the scheduled tick. alh is the plant base class the flower inherits from.

The code is not broken. The problem is readability. The sibling block classes are moving to the same readable vocabulary: World, BiomeGenBase, Icon, IconRegister, CreativeTabs, ItemStack, plus Block, Material and others where they need them. If this file stays on the short names, it becomes the one place a reader has to translate by hand. So I am switching the imports and every type reference to World, BiomeGenBase, PlantBlock, Icon, IconRegister, CreativeTabs and ItemStack. The parent becomes PlantBlock.

The rename stops at class names. Method names like a, e and the field N stay as they are. Renaming those would mean changing the override signatures in the parent classes and every caller, and that is a much bigger and riskier job. Because the overrides keep their names and only their parameter types get new labels, the @Override annotations must still line up with the parent. That only holds if each new name refers to exactly the same type as the old one. I also keep the raw ArrayList and Hashtable usage and the odd (float) 0.3 casts. Tidying those would mix behaviour-adjacent edits into a pure rename.

What has to change alongside this file: the renamed types themselves in the unnamed package, so that World, BiomeGenBase, PlantBlock and the rest actually exist there. Every other file importing the old names needs the same treatment, or the build breaks. The stones, dungeon stone, indestructable and goldenthorne blocks are part of that set. Other callers, such as whatever world generation calls getFlowersInBiome, probably pass a biome typed under the old name and still need a look. Static fields like BiomeGenBase.hills must keep the same names on the renamed class, since the constructor reads them directly.

One edge case is the renamed classes' constructors and inherited members. ItemStack(Block, int, int) must still exist so the sub-block list compiles. The parent constructor that BlockCubedFlowers(int) chains to must not change shape. Spawn weights are keyed on the biome's N value, so nothing about those keys changes as long as BiomeGenBase is the same class. The scheduled tick still just calls e on the world coordinates.

For verification, compiling is the main check, with every @Override still resolving. Beyond that, a test should confirm that getFlowersInBiome returns the same results for a given biome and metadata as before: for example, the weights registered for metadata 14 in the g, n and o biomes. It should also confirm that the creative sub-block list still yields sixteen stacks with metadata 0 through 15 and that each metadata still maps to icons[par2].